The actor details screen no longer lines up with its view model. When a media item is bound, the activity cancels and starts the actor's credits request through fields and a repository method that the view model no longer exposes under those names. The stale references need to be brought into line so credits load again, with any earlier request still cancelled first. The actor photo request also uses opaque option calls. It should plainly show the person-outline placeholder while loading and on error, with automatic disk caching, so the code is readable and behaves as intended.

Today, when a media payload arrives, the activity locks the view model and cancels whatever sits in model.creditsTask. It then calls model.creditsRepository.loadActorCredits(media, userId, playlistId) and stores the result back in creditsTask. Finally it attaches a StatusCallback and a ResultCallback to the task's future. The view model now keeps its pending request in playerSubscription, which it cancels with cancel() and then nulls under its own lock. So the activity is pointing at names that no longer match. The repository is reached through model.repository, and its lookup is enrichResult, which returns an EpgRoomDao whose completion future is the secondary field. I am repointing the activity at those members and changing the task's type and import to match.

I am keeping the structure as it is rather than moving the cancel-and-replace into a view model method. The nested synchronized on the same model is reentrant, and the existing comment explains why cancelling and storing happen under one lock: no caller can observe a cancelled task as the current one. The view model already follows the same discipline in its own cleanup, so both paths agree on the field and on cancel(). The StatusCallback is still attached inside the lock and the ResultCallback outside it, with the same mode arguments, 6 and 4. The edge cases do not change: when no previous request exists, nothing is cancelled, and a fresh request always replaces the stored one.

The Glide options call three opaque methods, w, j and f, with an unclear constant. I am switching to placeholder and error, both using R.drawable.ic_person_outline, and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That matches how the film details dialog already builds its options, and it removes the odd import. The leading c() call stays, since its meaning is unclear and out of scope here.

Other callers of the old credits names probably need a look as well. A test should pin down three things. A second bind cancels the first request and leaves only the new one in playerSubscription. Both callbacks fire when the secondary future completes. The photo shows the person-outline drawable on load and on failure.